The welcome screen does not finish its job. After the app starts it should show the splash cover, if one is found, with a skip button, wait its set time and then move on. Users who are not logged in should land on the login guide, and logged-in users should land on the main tabbed screen. At present the pieces that react to "cover found", "no cover" and "time's up" are missing, so the launcher flow cannot complete. Startup needs to reliably reach the right next screen.

The welcome activity already keeps an `isShowing` flag, which it sets to false when it stops showing. It also refers to a `handler` and to helpers such as `showSkipButton` and `scheduleLoadingTask`. What is missing is the code that receives the messages and decides where to go. The cover is probably decoded off the UI thread, and the wait runs on a `Timer`, so both need a way back to the UI thread before they touch views or start an activity.

I will add a static nested `Handler` that holds the activity, plus a `TimerTask` that only posts message 3 to that handler, so the timer thread never touches UI. Message 1 carries the decoded `Bitmap` in `msg.obj`. It sets that bitmap as the splash layout's background through a `BitmapDrawable` built with the activity's resources, hides the progress bar, shows the skip button and starts the timer with mode 1. Message 2 (no cover) just starts the timer with mode 2. Message 3 calls a single `openNext`. That method checks `UserSession.isLoggedIn()`, picks `ActivityGuideLogin` or `ActivityTabMain`, and then finishes the welcome screen.

The main edge case is the timer firing after the user has left or skipped. `openNext` therefore returns early when `isShowing` is false, so we never start a second activity. Tests should cover both login states for message 3, no navigation once `isShowing` is false, and that message 2 leaves the progress bar and background untouched.